The padding helper on BoxUtils is being retired, and its many callers should move to the padding builder in the modifier layer. The audience picker's "load more" box still uses the old helper. It needs to migrate so the old entry point can go away without changing how that row lays out.

In AudiencePickerComponent, the load-more row is built from ComponentBox.DEFAULT. It is padded with Clock4.defaultPadding() via BoxUtils.withPadding, stretched with BoxUtils.fillWidth, and attached through ComponentPadding.attach with the load-more action. When z is set, it is then wrapped again with the same action. Only the padding step depends on the helper being retired. Many other components are moving the same call to ModifierFactory2.withPadding, so I make the same one-for-one swap here rather than invent a local variant. I keep the argument order and the padding value, and leave fillWidth, attach and the conditional wrap as they are.

I don't switch this site to BoxUtils.paddingAll. Another caller moves to that helper, but I haven't confirmed that it means the same thing for this row. Once the migration is done, I still need to check that nothing else calls BoxUtils.withPadding. A test should show that the load-more row keeps the same padding and full width, and is still wrapped with the action only when z is true.